The view bindings find their child views through hard-coded numeric resource ids rather than the generated R.id constants. Whenever resource ids are renumbered, for example after adding or removing a resource, these numbers can silently point at the wrong view or at none, and bind fails. The bindings should refer to ids by name so they track the layouts automatically.

In the country-code search binding, bind walks the required children one at a time. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out of missingId on a null result so the missing id can be reported. The literals are 2131362663, 2131363049, 2131363467, 2131363816 and 2131364028, and nothing ties them to the layout. I am replacing each with its R.id name: et_search_code, llMainLayout, recycler_view, tbBottomLayout and tvClose. The lookup order, the casts and the break-on-null flow stay the same. Only the source of each number changes. The 2131364028 literal maps to R.id.tvClose even though the field is named tvVerify3DSecure. That mismatch is odd, but I keep the existing view and do not rename the field, because the same number is already in use as tvClose in the bottom-sheet drop-down and pin-authentication bindings.

The same pattern runs through other bindings: the drop-down sheet, pin authentication (including its sViewsWithIds table and string and color lookups) and change-passcode. Those need the same treatment, plus an import of com.evravex.renlavex.R where it is missing. This file probably resolves R already, but that still needs a check. A test should inflate each layout and confirm that bind succeeds and returns the expected views, and that a layout missing one of these children still fails on that child's id.